At level 1 the star submarine only works when it travels left. One that travels right does not come into the game properly, because nothing is set up for its right-facing look. It should enter from the left edge and move right like any other enemy.

For "sub_estrella" the Enemigo constructor builds only anim_l, a 34×34 Animacion, and leaves anim_r unset. Any enemy created facing right, which is probably what the final true argument in the test call requests, is likely to reach anim_r when it positions itself off-screen or draws. For the star sub that field is null, so it either fails or never places itself correctly. I still need to check exactly where anim_r is read for "R" enemies.

The star animation has no separate left and right art. So I assign the same Animacion to both anim_l and anim_r rather than loading the resource a second time. Draw already moves the animation with setPos every frame, so sharing one object is enough. Only level 1 builds this animation; at other levels this type takes the submarine images.

The test builds a star sub at level 1 through a PartidaDirigida. It checks that direc_horizontal is "R" and that coordX is -34, its own width to the left of the screen.